The order-editing screen has three problems. Tapping the coupon entry opens the wrong coupon screen and passes it the wrong data. The screen needs the order id and whether a coupon is already applied, so it can offer "no coupon". The address screen can send back a saved address without new price or delivery data, and the order screen fails on that instead of just updating the address. The customer-service dialog and the "是否放弃下单" dialog are built through unclear calls. Coupon selection and address changes should work, and both dialogs should read plainly.

When the user is logged in, the coupon click calls openActivity with CouponsActivity. It passes Constants.START_FLAG with specialOffers.getPreferential(), plus "couponState". The coupon screen we want to use is CouponActivity. It works per order and reads an "orderId" key, and it needs to know whether to show a "no coupon" choice, which it reads as "ShowOrHide". So I'll open CouponActivity with "orderId" set to orderId and "ShowOrHide" set to couponState, and keep couponState meaning 1 for the default and 2 for a coupon in use. The field's doc comment names the coupon screen, so I'll update it to match. I should check in the project that CouponActivity really reads those two keys with those types.

The address round trip is the part that breaks. openAddressList puts userAddress under "ADDRESS" whenever it isn't null. The address screen reads that extra back as a UserAdress, so an address that came from the order itself, as a plain UserAddressBean, is the wrong type for it. I'll put it into the bundle only when userAddress instanceof UserAdress, meaning it is an address the address screen handed back earlier. UserAdress is probably a subtype of UserAddressBean, because onActivityResult casts the returned "ADDRESS" to UserAddressBean. I need to confirm that before relying on the cast. The only effect of a missing extra should be that the address screen opens with nothing preselected, and that is worth checking too.

On return, onActivityResult always parses bundle.getString("address") into an AddressBean and then calls getContent(). When the address screen saves an address without recalculating the order, that string is null, and the parse or the getContent() call fails. I'll wrap the AddressBean part in a null check on addressJson: the total price, the delivery list, and specialOffers with bindSpecialOffers. userAddress is still assigned from "ADDRESS" every time. bindAddressInfo and updatePreferentialPrice still run afterwards, so the new address shows even when prices are unchanged. The guard only covers a missing string; malformed JSON is a separate matter. The comment above the method should describe both cases.

The two dialogs build their AlertDialog.Builder chains with single-letter methods (a, b) whose meaning is unclear. I'll write them out. The QQ dialog becomes setTitle(msg), setMessage(qqNumber), and setPositiveButton for the copy button, then create().show(). For the abandon-order dialog I have to keep the buttons where they are: "是" cancels the order and sits on the negative button, and "否" dismisses the dialog and sits on the positive button. I'll keep it that way so the dialog looks and behaves the same.

I'm also adding the UserAdress import. Other files in this change build AlertDialogs through the normal support-library methods, and these two should match them. CouponsActivity may have other callers, so I'll leave it alone.

Tests should check several things. The coupon intent goes to CouponActivity and carries orderId and ShowOrHide, with ShowOrHide equal to 2 after a coupon is applied and 1 after it is cleared. openAddressList leaves out "ADDRESS" for a plain UserAddressBean and includes it for a UserAdress. A result with request code 1, RESULT_OK, and no "address" string updates the address without crashing. A result with the JSON still updates price, delivery, and offers. Any other request or result code does nothing. For the abandon dialog, "是" should call cancelOrder.